The destinations list in the SOS screen uses its own contact-list adapter. The emergency contacts screen and the About dialog build their rows through other, separate adapters. This leaves several near-duplicate adapters for what is the same kind of icon-and-text row. The destinations list should render and behave like the other editable lists, so its rows look consistent and there is one adapter to maintain.

In ContactsListView the destinations list is built with ContactListAdapter. A static createListView makes the ListView, and an instance wraps the PoiManager items and is marked selectable through setSelectable(true). When there are no items, a header view with an explanatory text is added before the adapter is set. ListItemAdapter already renders ListItem rows with a left icon and a clickable right-action area. It is gaining its own createListView and a setEditable flag, which gates right actions such as delete. ContactsScreen and AboutDialogAction are moving onto it, so this screen should too.

I switch the import, call ListItemAdapter.createListView(myself), and construct the adapter with both the items and the activity, which its constructor requires. The old "selectable" notion maps to setEditable(true), the same call ContactsScreen makes. That keeps the right action working here, since without it deletes would no longer be reachable. The empty-list header logic and its ordering before setAdapter stay untouched. The raw List still needs to hold ListItem objects, so I should check that getPoiItems returns those. A test should confirm that an empty list shows the header and that the right action fires on a populated list.